ActionLocale exposes its entries list through an unclear type, Dg.a_2, in both the static field and getEntries(). Callers cannot tell what they get back. It should be declared as Kotlin's EnumEntries, which is readable and matches the other enums in the codebase.

Today ActionLocale keeps a static entries field built by Dg.b_2.a(values()), and getEntries() returns it. Both are typed as Dg.a_2, a name that says nothing about what the value is. The field is built from values(), and the comment above it notes that all twelve constants already exist when it is initialized. So this is the enum's entries list, and the fitting type is kotlin.enums.EnumEntries. The same retyping is being applied to DebugOverride, Scale, Precision and SortOrder, so ActionLocale should match them.

I will import kotlin.enums.EnumEntries and retype the field and the getEntries() return type. The factory call stays Dg.b_2.a(values()). Only the declared type changes, so initialization order and the contents are untouched. Callers of ActionLocale.getEntries() that name the old type probably need a look. A test should check that getEntries() returns all twelve constants in declaration order.